The chat's first-load error handling still builds `Status.Error` with the argument name `errorType`. The field on that class is now called `type`, so this code no longer compiles. The reducer needs to match the renamed field, and each socket failure should keep reporting the same error type as before.

In `reduceFirstLoadingError`, `ChatDomainReducer` maps four `SocketError` cases (Connection, GetChatConfig, GetMessages, GetChats) onto `Status.Error`. It passes the named argument `errorType` with the matching `Status.Error.Type` value. Any other error falls into the `else` branch and does nothing. This follows a wider sweep that renames constructor parameters across the codebase, such as `ChatViewState.Error` and `Status.Loaded`. The chat domain status now names its field `type`, which breaks every named call that still uses `errorType`.

The fix is a pure rename at the four call sites. I am keeping named arguments rather than switching to positional ones, because they make the mapping readable and keep the next rename from failing silently. The mapping itself must not change: CONNECTION, GET_CHAT_CONFIG, GET_MESSAGES and GET_CHATS_LIST each stay with their own case, and `else` stays a no-op. Anything else that reads `status.errorType`, probably the UI mapper, still needs checking. A test should check that each of the four socket errors produces its specific `Status.Error.Type`.